Several activities still use placeholder parameter names such as paramView, paramAnonymousString, paramAnonymousJSONObject and paramString in their click handlers and HTTP result callbacks. These names say nothing about what the value is, which makes the payment flow and the forum and post screens harder to read and review. We want meaningful names throughout: the clicked view, the error string, the unknown-result string, the returned JSON. Behaviour must stay exactly the same. This is a readability cleanup only.

In PostNeedPayActivity, onClick(View paramView) switches on paramView.getId(). The anonymous ResultCallback passed to HttpHelper.postDefault takes paramAnonymousString in handleErrorStr and in handleUnknowResult, and paramAnonymousJSONObject in handleOkResult. Each callback clears loading and puts the value into a Message for resultHandler. The errorStr goes into a Bundle under "errorStr". The unknown result goes in under "unknowResult". The JSON goes into msg.obj. The names hide which string is which, because two different callbacks both receive "paramAnonymousString".

I'll rename them to match what they hold: v for the clicked view, errorStr, jsonObject and unknownStr. I'm keeping the Bundle keys "errorStr" and "unknowResult" and the what codes (RESULT_UNKNOWN, RESULT_PAY_SAVED, RESULT_UNKNOW_RESULT) exactly as they are, since resultHandler probably reads those keys. The misspelled handleUnknowResult method also stays, because it overrides ResultCallback. Renaming it would break every implementor, so that is out of scope here. Since these are only parameter renames inside the methods, nothing outside them can see the change. I still need to check that no local variable in those methods is already called v or errorStr, so the new names don't shadow or collide with one.

Other classes follow the same pattern and get the same names for consistency. These include the ForumList callbacks, the ForumDetail error handler, ReviewDeleteListener, PostShopPicAct, the YpAddAddressAct spinner listener and the ShangouList helpers. No new behaviour needs testing. A compile plus the existing payment and forum flows is enough to confirm that the messages still carry the same keys and objects.